Several helper methods in ActionRunner have names and parameters that say nothing about what they do. Examples are diffK, getCj, getBase and clearDg, and parameters called i, i2, i3, pC, resc and rc. Anyone reading a call site has to open the helper to learn what it returns or what each argument means. Please give these helpers, their parameters and their locals descriptive names that match what they compute, and update the call sites in the file to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers in question are small and simple, but their names hide their purpose. diffK returns state.capacity minus slot.used, cast to byte, so it is really the capacity left in a slot. getCj indexes Core.chunks after masking the index with Core.mask(idx, 8191, 0), so it looks up a chunk by index. getBase returns 20, or 21 when source.direction is nonzero. At its call sites it sizes the entity.cores array, so it is a count and has nothing to do with a base value. clearDg opens a reader, clears the child callback on six loaded elements and nulls brush.overlay. The name I'll use is clearOverlay, since the overlay field is the clearest observable effect.

Parameters have the same problem. fillSlots takes i, i2 and i3. Reading the body, i2 becomes byteReader.index, so it is an offset. The loop runs from i to i + i3 - 1 inclusive, so i is the first slot and i3 is a count. placeActor takes i1, i2 and i3. i3 is both the conditional offset and the size passed to placeActorAt, and i1 and i2 are passed in the positions that read as coordinates. I'll name them x, y and size, but I'll recheck placeActorAt's own parameter names so the labels line up. In setSlotValue, the second argument is passed straight to setStatus, so status fits. In the palette method, palette3 is the palette taken from the anchor, so it becomes anchorPalette.

I'm choosing a pure rename instead of restructuring. Some of these helpers are so trivial that they could be inlined. identity, for example, just returns its argument. Inlining would change the call graph, and other files might reference these methods. I'm keeping every method, its signature shape and its body logic as they are. Only identifiers change. For identity, only the parameter name changes, from ret to value. getShortSum keeps its name, but its locals become frames and values.

What else has to change: the call sites of renamed methods inside this file need updating. getCj is called in the neighbour-release logic and becomes chunkAt. getBase is called three times in the cores setup and becomes stepCount. diffK and clearDg are public static, so other classes in the project may call them. I still need to search the whole project for diffK, getCj, getBase and clearDg and update any callers outside this file. If there are any, they must change together with this file. Otherwise the build breaks.

Edge cases to watch: renaming a loop variable in fillSlots must not shadow anything. The new names slot and last don't collide with slotBuffer, value or tile. The inclusive upper bound of first + count - 1 must stay the same. In stepCount, the condition direction != 0 and the values 20 and 21 stay identical, so the array sizes are unchanged. In particular, the branches that write entity.cores[20] still need the 21-slot case to be in bounds, exactly as before.

For testing, behaviour should be identical, so the checks are regression checks. The project must compile after the renames. A test of stepCount should confirm it returns 20 when direction is 0 and 21 otherwise. A test of remainingCapacity should confirm it gives capacity minus used, including the byte-cast wraparound. fillSlots should still fill cells from first through first + count - 1 and set the reader index to offset. Existing tests that cover entity core setup and chunk neighbour release should pass unchanged.